The toolbar click listener that handles the purchase-offer selection, the "copy stream address" button and the whiteboard mode toggle no longer builds against the current project. It depends on helper classes and fragment accessors with unclear names (`j_2`, `k_2`, `m()`, `S()`). It also imports the purchase binding from a package that doesn't match where that binding now lives. The listener should use the standard Kotlin runtime null checks and the normal Fragment context API, so that it compiles and is readable. What each click does must not change.

The listener switches on a kind and handles three cases. The first casts its arguments to `ActivityPurchaseBinding` and `ActivityPurchaseDortavo` and highlights the third offer. The second takes a `WebMirrorStreamingLayout` and its binding. It copies the URL to the clipboard, then shows a "copied" toast only if more than 2500 ms have passed since `lastCopyTime`. The third toggles the whiteboard eraser/path mode and collapses any other open panels. Each case first runs checks through `j_2.f` and `j_2.e` with a name string and a value. The copy case reads `WebMirrorStreamingLayout.DELEGATED_PROPERTIES` into a `k_2<Object>[]`, and it gets a context through `m()` and `S()`.

The problem is that these names don't line up with the types the listener talks to. `WebMirrorStreamingLayout` is now a plain Kotlin `Fragment`. It exposes `DELEGATED_PROPERTIES` as `Array<KProperty<*>>`, `clipboardManager` as a `Lazy`, and `lastCopyTime` as a field. It has no `m()` or `S()` that I would rely on, so the natural context source is `requireContext()`. The `j_2` helpers have unclear names. From their arguments they are probably a parameter null check (`f`) and an expression-value null check (`e`). The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `ActivityPurchaseBinding` also needs to come from `app.databinding`, not the bare `databinding` package.

I'll switch to the standard runtime calls rather than keep the helpers and move them under clearer names. These calls are exactly what Kotlin-generated code uses, they need no extra class, and the sibling listeners are being moved the same way, so the code stays consistent. One thing needs care: argument order. The old helpers take the name first and the value second. `Intrinsics` takes the value first and the name second. Each call has to be flipped, or the literal string would be checked for null while the real reference goes unchecked. The message strings stay exactly as they are ("this$0", "$this_apply", "binding.layoutBrushSettings", "binding.layoutEmojis", "layoutEraserSettings" and so on), so any failure still reads the same. The array type becomes `KProperty<?>[]`, which matches the Kotlin `Array<KProperty<*>>`.

For the copy case, I'll use `requireContext()` both to load the `stream_fragment_copied` string and as the toast's context. Previously those were two different calls. It is unclear whether both returned the same context, but using one source is the sensible reading for a fragment. One edge case: `requireContext()` throws if the fragment is detached. The click only fires while its view is attached, so that should be fine in practice. Nothing else in that case changes. A null `clipboardManager` still skips the copy without skipping the toast check, the comparison stays strictly greater than 2500L, and duration 0 stays `LENGTH_SHORT`.

The sibling listeners, `MultiActionClickListener` and `VideoClickListener`, get the same conversion along with their own binding import fixes. Other callers of `j_2` or `k_2` across the project probably still need a look. I should also confirm that `ActivityWhiteboardBinding` and `WebMirrorStreamingBinding` still resolve from the `databinding` imports kept here.

Tests should pin down the following:
- The third-offer click leaves offer one unselected and stores connectionState 2, distinct from the 1 stored by the second-offer branch.
- The copy toast appears when the gap is more than 2500 ms and not at 2500 or less. A click 2000 ms after a copy at 10000 shows nothing, and one at 12600 shows it.
- Passing a null target makes the check fail with the original name in the message.
- The whiteboard toggle sets `layoutEraserSettings` to GONE or VISIBLE and applies the matching button colour.